The image loader the photo picker uses is coded against interfaces and helpers with unclear single-letter names. Its load, pause and resume entry points can't be told apart or checked against the selector library's documented image-engine contract. The same goes for the context check and the WebP transformation. I want the loader to implement the library's public image-engine interface under its real method names, and to use the library's and Glide's own public helpers. Loading must behave exactly as it does now, so the picker stays maintainable and follows future library updates.

Right now GlidePictureLoader implements an interface called f with six methods named a through f. From their bodies, a loads a URL into an ImageView, and b pauses Glide requests for a context. Method c loads with a Context, ImageView, URL and two ints, and d resumes requests. Methods e and f load an album cover and a grid image. Every load method first returns early when a_2.a(context) is false. A shared uploader field holds a DefaultWebpTransformation wrapped around an IdentityTransformation. The comment says optionalTransform applies it only to WebpDrawable results. None of these names say what they are, which is the whole problem.

I will make the class implement the selector library's ImageEngine. The methods map as follows: a becomes loadImage(Context, String, ImageView), b becomes pauseRequests, and c becomes the second loadImage overload, whose parameter order is (Context, ImageView, String, int, int). d becomes resumeRequests, e becomes loadAlbumCover, and f becomes loadGridImage. The two loadImage overloads differ in argument order and count, so I must keep c's order exactly. Otherwise a call could land on the wrong overload or fail to override. The context guard becomes ActivityCompatHelper.assertValidRequest(context). For WebP I'll use Glide's WebpDrawableTransformation over UnitTransformation.get(). That is the integration library's own pass-through pairing, and it makes the local wrapper pair unnecessary. I could keep those local wrappers and only rename the interface, but they duplicate what Glide already ships.

The Glide request chains inside each method stay as they are. Only the signatures, the guard call and the transformation field change. The pause comment should now point to resumeRequests. The same migration runs across the other picker glue. VideoThumbnailEngine moves to OnVideoThumbnailEventListener with the OnKeyValueResultCallbackListener callback. ImageFileCompressEngine moves to CompressFileEngine, with Luban's named builder calls and PictureMimeType/DateUtils. The style setup imports the library's style classes. Callers that pass GlidePictureLoader.getInstance() to the selector probably need no change, but I should check wherever the engine is registered.

A test should pin down several things. When assertValidRequest returns false, none of the four load methods starts a Glide request. The sized loadImage overload receives its width and height as the two trailing ints. pauseRequests and resumeRequests reach Glide for the given context. With the uploader transformation applied, a WebP resource comes back as a transformed WebpDrawable, and a plain bitmap passes through unchanged.